SearchHistoryPopup, its view binding and its test all locate the history RecyclerView by the raw integer 2131427632 rather than by a named resource. Any regeneration of resource ids can silently break the required binding and the test. They should refer to the named layout id so they keep working.

Today SearchHistoryPopup annotates mVbtn with @BindView(2131427632). SearchHistoryPopup_ViewBinding calls findRequiredViewAsType with that same literal, and SearchHistoryPopupTest also looks the RecyclerView up with findViewById(2131427632). Comments in the popup and its binding warn that the literal must match the RecyclerView inside pop_betting_model_menu2. That is the weakness: the number only matches as long as the generated R values stay put. Adding or removing any resource can shift it, and then the required binding fails at runtime. I'll switch all three to the named id rv_search_history. The annotation has to use R2.id, since ButterKnife needs a constant there. The binding class and the test can use R.id. The warning comments and the "Issue 9 job 7" note then become obsolete and go away. While I'm in the constructor, I'll fix the heigh parameter name.

The test should still pin down the important behaviour. After showOnAnchor, the RecyclerView found under R.id.rv_search_history holds the very adapter passed in (assertSame). It should also render the adapter's three items, which keeps the existing child checks.

The layout probably needs to declare rv_search_history on its RecyclerView if it doesn't already, so I'll check pop_betting_model_menu2.